The component implementations no longer compile against their interfaces. A2DComponentImpl overrides sharedDeps, contactsLoaderActions, zaldeMexActions, a2aActions and norviRoActions as Kotlin properties, but the parent contracts now expect a different member form for these. Each override should match its contract's declared form. What each member returns, and when it is built, must stay the same.

Today A2DComponentImpl overrides these members as read-only properties with custom getters. sharedDeps builds a new ScreenNavigator from coreDependencies.coreComponent.globalNavigator, the context and the constant 1 on every read. The four actions members just forward to dependencies. The interfaces they implement seem to be changing how each member is declared, some from property to function and some the other way. Sibling implementations such as A3PaymentComponentImpl, PrideNoComponentImpl and BrimeMexComponentImpl need the same realignment. So here I turn these five into explicit get-prefixed functions with expression bodies, and I leave pvpActions as a property because its contract keeps it that way.

The bodies stay exactly as they are, so nothing starts caching. getSharedDeps() still builds a new ScreenNavigator per call, which the existing comment already warns about. Kotlin call sites that use property syntax on the interface type may need to switch to the function calls, and that still needs a look. A test should pin down two things: two calls to getSharedDeps() return distinct instances, and each actions getter returns the same object the dependencies hold.